Applying a missing-value recode table to a matrix goes wrong. Each table row gives a column, an original value and a replacement, and it should replace every entry of that column equal to the original. Weighted mean imputation also needs each row's weight looked up by its row label.

In ResultsCalculator, the recode loop calls target.set with a column index and the source's two values. That treats the original value as a column position and writes the replacement into one cell. What it should do is walk the whole column and swap every entry that equals the original. I'm adding replaceInColumn(column, value, replacement) to Matrix. It loops over rowCount and compares with exact ==, which fits, because these are codes and not computed values. The caller then passes target.columnIndex(source.getRowKey(i)).

For the new weighted replaceMissingWithMean in MatrixOps I also want toMap(), which returns the first column keyed by row label in a LinkedHashMap so row order holds. That way a weight vector can be passed as a map. One open question is a NaN code: == never matches NaN, so that case still needs a look. A test should check that all matching entries in the column change, that other columns are left alone, and that toMap() keeps row order.